In the electric sensor frame parser, the local copy of the incoming frame bytes is called `needCrcBytes`, which suggests a CRC check happens on it. No such check takes place: the array is only used to read the header and the 16-bit reading. The name misleads anyone reading or maintaining the voltage parsing. It should be renamed so it describes what the array actually holds, with no change in behavior.

Right now the parser takes the bytes from a `ByteWrapper` frame and copies all of them into a new array named `needCrcBytes`. It then tests bytes 0–2 against 0x01, 0x03, 0x02. If they match, it builds an unsigned 16-bit value from bytes 3 and 4 and scales it by `maxVoltage/10000f`. In this block the copy is never passed to any CRC routine. It is only indexed. So the name promises something the code does not do, and a reader could wrongly believe the frame is being validated.

I'll rename the array to `revBytes` at its declaration and at every use: the `System.arraycopy`, the header comparison, and the data extraction. I could instead read `frameBytes` directly and drop the copy. I'm keeping the copy so the change stays a pure rename with no behavior change. Nothing outside the method refers to this local, so no other code needs to change. One thing still needs a look: whether anything later in the method refers to the old name. Since behavior is unchanged, the existing parsing expectations are enough to check it. For example, a frame of 01 03 02 03 E8 should still give data 1000.